VerifyTimeTask still depends on RunTimeData2 and overrides runTask with a non-nullable HashMap<String, Any>. The RemTask tasks are moving to the single RunTimeData type and to a runTask that accepts nullable map values, and this task has to match so the module keeps compiling.

Right now VerifyTimeTask imports app.galvarel.RunTimeData2, takes it as its constructor parameter, and overrides runTask(opData: HashMap<String, Any>, result: Result<*>?). The sibling tasks (InitDeviceDetailsTask, DatEnrichmentTask, LogoutTask, AuthCodeTask) are being moved to runTask(HashMap<String, Any?>, Result<*>?), and InitDeviceDetailsTask and DatEnrichmentTask also to RunTimeData. The RemTask contract is probably changing to that signature, and if so this override stops matching and compiles as an error. I'll swap the import and constructor type and widen opData to Any? values. The body only uses the incoming result and the JWT/NetworkTime check.

The other tasks add `as HashMap<String, Any>` casts where they pass opData to updateRemAction or getSessionActions. I need to check whether anything further down in this body hands opData to an API that still expects non-null values. If so, it needs the same cast. Whoever constructs VerifyTimeTask also has to pass a RunTimeData now. A test should confirm the incoming result still comes back unchanged when the time check passes.